The login screen no longer lines up with the rest of the app. It reads the saved distributor code under a preference key that the other screens no longer use, so a remembered code may not be prefilled or hidden. It also still refers to the old selection adapter package, the old connectivity helper and the adapter's old refresh call. Bring the login screen in line with the shared naming, as the forgot-password and menu screens are being brought in line, so that the project builds and the remembered distributor code behaves the same on every screen.

Right now the login activity checks connectivity with NetworkUtils.isConnected before binding any views. When there is no connection it only shows the no-internet dialog. When a connection exists it reads "DistributionCode" from shared preferences. A non-empty value fills the distributor field, hides that field and its layout, and gives the user field the top-rounded background. The same key decides, further down, whether the fields are cleared. The login button builds a non-cancelable ProgressDialog held in the public static field pg, then starts LoginTask with four values in admin mode or PatternLoginTask with three in user mode. The user-type picker wraps FetchHierarchyTask.cachedItems in a SelectionAdapter from the Admin.adapters package and calls adapter.refresh() after the search filter changes that list in place.

The real problem is that these names have drifted from what the rest of the codebase now uses. The forgot-password and menu screens are moving to the "DistributorCode" key. If login keeps reading "DistributionCode", a code stored under the new key is never prefilled or hidden here, and the fetch that is supposed to start at once for a stored code never begins. The shared helpers are being renamed at the same time. The adapter moves to Admin.adapter, takes the target field and the dialog in its constructor, and is refreshed through the standard notifyDataSetChanged. The connectivity check becomes isNetworkAvailable. Leaving login on the old names would either break the build or leave this screen behaving differently from the others.

I could keep a local shim, such as a refresh() method on the adapter or an isConnected alias, but that just keeps two names for one thing. Since forgot-password is switching to notifyDataSetChanged and the three-argument constructor, I'll do the same here for consistency. Passing edtUserType and alert1 into SelectionAdapter probably means a tap in the adapter writes the chosen type into the field and closes the dialog itself. I still need to check that the activity doesn't also handle the click, so the dialog isn't dismissed twice. Renaming pg to progressDialog makes the field's purpose readable. It is public and static, though, so LoginTask and PatternLoginTask probably dismiss it through LoginActivity.pg, and those references must be updated alongside this file.

The key rename has an awkward edge case. A user who only ever has the old "DistributionCode" entry on the device may see the distributor field again after updating. I'll check where the key is written, probably on a successful login, to confirm it writes "DistributorCode". If it does, the field comes back once and is remembered after the next login. I also need the second read, the one that guards clearing the fields, to use the same key. Otherwise the two checks could disagree: the field is prefilled and hidden, then cleared, leaving a hidden field that can't be edited.

Beyond this file, the MenuActivity branches for particular distributor codes are also moving to the new key. I want a project-wide search for "DistributionCode", isConnected, pg, refresh and refreshList, so that no caller is left on an old name.

Tests should check three things. A value stored under "DistributorCode" is prefilled, with the distributor field and its layout hidden. With no stored value the fields are cleared as before. The offline path still shows only the no-internet dialog. On the picker, typing a search term should narrow the visible list after notifyDataSetChanged. Selecting an item should fill edtUserType and close the dialog. Both login paths should still show a non-cancelable progress dialog that the tasks can dismiss.